The refresher exposes its list under a result type instead of the domain entity `ValbeTor`, so consumers get an odd model that doesn't match the domain. When the ZalsaNo endpoint returns no body, the refresh also fails instead of producing a list. We want a flow of domain entities, with a missing response read as an empty list.

Right now `ValbeTorRefresher` holds a `MutableStateFlow` of `ValbeTorResult` and publishes it as `zalsaNoFlow`. The refresh path calls `zalsaNoApi.getZalsaNo().items`, maps each item with `toDomain()`, and writes the mapped list into `_remixes`. So the mapping already produces domain objects, but the flow's declared element type is still the result type. I'll retype both the backing flow and the public `StateFlow` to `List<ValbeTor>` and import the domain entity. `getZalsaNo()` is probably becoming nullable as part of the wider API change. Reading that null as an empty list through `?.items.orEmpty()` seems better than throwing: a real failure still throws and leaves the previous list in place, as the comment says.

A null body now clears the list, though, and that differs from the failure case, so it's worth checking that this is intended. Every collector of `zalsaNoFlow` needs to be updated to the new type. Tests should cover two cases. A null response should yield an empty list. A populated response should yield the mapped `ValbeTor` items.